ShippingTypeListView inflates its header and shipping list and looks up their views with raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. It should refer to its layouts and views by their symbolic resource names, with behaviour left unchanged.

Right now the view inflates a header layout with attachToRoot false and looks up its title TextView, which it bolds while keeping the current typeface. It sets the text and adds the header explicitly. It then inflates the list layout and finds the inner LinearLayout it elevates by 2. Every lookup uses a hard-coded integer such as 2130968957 or 2131756231. Nothing ties those numbers to actual resources, so a rebuild that shifts IDs would probably hand back the wrong view or null and cause a ClassCastException or NPE.

I'll swap each literal for an R reference: R.layout.shipping_type_list_view_layout_2 and R.id.shipping_title_2 for the header, and R.layout.shipping_type_list_view_layout and R.id.shipping_list_layout for the list. The neighbouring shipping and shop classes get the same conversion, so the resource names have to exist and match across the project. The inflate flags, typeface, text and elevation stay exactly as they are. A test should inflate the view and assert that the header title is bold with the expected text and that the list layout is found and has elevation 2.